EventDAOImpl repeats the same setup in four places: getLatestEvents, getHighestEventIdFor, and two other query methods that take a fetch size. Each one builds a separate HibernateTemplate on the session factory and sets a result limit on it. Only the first copy carries the comment saying why a private template is needed. The other copies could easily be "simplified" back to the shared template, which would put the limit on queries running on other threads. I want this pattern in one place so the reason is stated once and all four queries stay consistent. Behaviour should not change.

Right now four query methods each build their own row-limited template. Three of them are getLatestEvents, the fetch-size query that follows it, and getHighestEventIdFor. The fourth is a count query that also takes a fetch size. Each one creates `new HibernateTemplate(getSessionFactory())`, calls `setMaxResults` with either the fetch size or 1, and then runs `find` or `findByNamedParam`. The reason for the extra template is a comment in getLatestEvents: putting maxResults on the shared template from HibernateDaoSupport would limit every other caller using it at the same time. That comment sits on only one of the four copies. Someone reading any other method sees what looks like pointless object creation and might "fix" it.

I'll move the construct-and-limit step into a private helper that takes maxResults and returns the configured template. The comment goes on the helper, and each call site becomes one line. I considered two other approaches. Passing the limit per query through a HibernateCallback would be a bigger rewrite and would change how sessions are obtained. Caching limited templates per size would bring back shared mutable state, which is the very thing this pattern avoids. A new template on every call is cheap and keeps each call isolated.

Behaviour should stay identical. The helper uses the same session factory and the same setMaxResults call, and the limit values stay as they are: fetchSize in three places and 1 in getHighestEventIdFor. The count query still limits its result list by fetchSize. A COUNT query returns a single row anyway, so that limit is harmless, and I'm leaving it alone to avoid mixing a behaviour change into a refactor. The unchecked casts and @SuppressWarnings annotations stay on the call sites. No other file needs to change, because the helper is private.

A test should check that a query with a small fetch size returns at most that many events. It should also check that an unrelated query through the shared template, run afterwards or alongside, is not truncated. That second check is the invariant the helper exists to protect. Checking getHighestEventIdFor for the empty and non-empty cases would confirm that the limit of 1 still works.